In the measure-time screen, pressing reset should also empty the list of recorded laps. Right now the laps are not cleared, probably because nothing on reset touches them, so old lap times stay on screen after a restart. This makes a fresh measurement confusing.

The existing test in MeasureTest starts the timer, lets the device idle, and checks that the time view shows "00:01:07.3" and that the first entry in measuretime_list_laps is "00:01:05.3". It never presses measuretime_bu_reset, so it says nothing about what reset does to the laps. The reset handler in the activity probably clears the elapsed time but not the lap list or its adapter. That still needs a look, and it is where the fix goes: the reset action should clear the lap data and notify the adapter so the ListView updates.

To cover this, I'll keep the ListView in a local variable. Then I can assert the first item and also that there is exactly one lap before reset. After clicking reset I'll assert that getCount() is zero. Checking the count before reset matters, because otherwise an empty list afterward would not prove that reset did anything.